Two problems on the main tab. Each time banners are set again, one more page-change listener stacks up on the banner pager, so page-change handling runs several times per swipe. Separately, the scroll-to-top button stops reacting to scrolling once the left floating button is shown. After the left button is hidden, the top button also loses its scroll response. The top button should keep showing and hiding with scroll direction whether the left button is visible or not. Banner page changes should be handled once per change, however many times the banners reload.

When banners arrive, the banner-setup method builds a new adapter and calls `addOnPageChangeListener(new BannerPageChangeListener(this, banners))` every time. Nothing removes the earlier listener, so repeated loads leave several listeners on `bannerPager`. Each one holds its own banner list and reacts to every page change. I want to keep the current listener in a field, `bannerPageListener`. Before adding a fresh one I remove the previous one, so only the listener tied to the current banners stays attached. The first time through, the field is null and there is nothing to remove.

The fab issue comes from the `ObservableScrollView` behind `refreshLayout`. The hide branch clears it with `sv.setOnScrollChangedListener(null)`, which suggests it holds a single scroll listener. If so, `leftFab.attachToScrollView(sv)` probably replaces whatever `topFab` had installed, and the top button goes static. Hiding then clears the listener outright and breaks it for good. I should still check how `topFab` is first attached and that the view really holds only one listener.

Rather than hunting for a way to register several listeners, I can use the `attachToScrollView` overload that takes a `ScrollDirectionListener`. When the left fab is shown and `topFab` exists, I attach the left fab and forward direction changes to the top button: `topFab.show()` on scroll down and `topFab.hide()` on scroll up. I still need to confirm that this mapping matches how the top button behaved when it was attached on its own. When the left fab is hidden and `topFab` exists, I re-attach `topFab` by itself. That replaces the left fab's listener, so scrolling cannot bring the left fab back, while the top button keeps working. If `topFab` is null, both branches fall back to the current behaviour. The click listener is still cleared on hide. The comment needs updating to say only the top button stays attached.

A test should load banners twice and check that a single page change reaches the page-change handling once. It should also show the left fab, scroll both ways, and check that the top button hides and reappears. Then it should hide the left fab and check that the top button still tracks scrolling, while the left fab stays gone and ignores taps. Finally, the null-`topFab` path should still detach cleanly.